On the clock planning screen, the month calendar can run past the visible area, so the month's last week is partly hidden and the user has to scroll to see it. The whole month, including its last week, should fit on screen with the rest.

The clock jobs test opens ClockPlanningActivity on tab 0, checks that "回访王先生" appears, and clicks through to ClockDetailActivity. Nothing in it checks how the calendar is laid out, so a month view taller than the space it gets would pass unnoticed. The only code file changing here is this test, so I am pinning the expectation in the test. The layout or view code that actually sizes the month still needs a look and probably has to change too.

I want to assert on real geometry, not on view counts or text. The first child of R.id.calendarView is the month. If getGlobalVisibleRect returns true and the visible rect's height equals the month's full getHeight, then no rows are clipped, which includes the last week. This also fails when the month is entirely off screen, because getGlobalVisibleRect then returns false. It needs imports for Rect, View and ViewGroup.